Our code mixes home-grown reactive subjects (RangeValueSubject, the local BehaviorSubject, EventSubject) with the standard RxJava ones. Callers have to learn two APIs, and the views, presenters and interfaces that share these subjects can't interoperate cleanly. The subject types should be unified on the standard RxJava subjects everywhere.

In this dispatcher, the view's errorSubject is typed as RangeValueSubject<CameraEvent> and held in a local before a null check that fails with a clear message. Other places build the same class in three ways. RangeValueSubject.create(null, false) appears to mean "no initial value". createWithDefault(value, true) and create(value, true) seed a starting value. Since the view's subjects are changing to rx.subjects.BehaviorSubject, this local and its import have to follow. If they don't, the assignment no longer compiles. The null check and the subscription logic stay as they are.

I'm moving to RxJava's BehaviorSubject and PublishSubject rather than adapting the wrappers, because that removes the parallel API entirely. The mapping should keep behaviour: the null/false form becomes BehaviorSubject.create(), and the seeded forms become create(initial). EventSubject maps to PublishSubject. Interfaces like AppointmentView need matching return types. I'm not certain what the boolean flag in the old factories did, so I'll give it a look before deleting it. Tests should pin down that a fresh subject replays nothing to late subscribers, that a seeded one replays its initial value, and that cameraStates still reach the errorSubject's consumers.